After the server refuses an expired access token a number of times, copying a share link stops working. Each refused request seems to keep its connection held. Copy link should keep returning the correct URL however often the token is refreshed in a session.

When the server answers 401, AppClient refreshes the token and asks for the share URL again. This is the path that copy link follows through createShareUrl. The refused response is probably never closed, so its connection is not released back to the pool. After enough refreshes the pool runs dry and later requests hang or fail. The OpenFileTest comment says the same about "not found" answers, so the fix probably belongs in the shared request handling and not in the share-link code alone. That shared code still needs a look. The simplest fix is to close the error response's body before retrying. I prefer that to raising the pool limit, which would only postpone the failure.

The test signs in as alice and finds the rid of 组会纪要.txt. It then repeats 21 times: call server.expireAccessTokens and assert that createShareUrl(rid, false) still returns link("组会纪要.txt"). Every iteration forces a 401 and a refresh, so a leak of one connection per refusal would make a later call fail.